The mobile-data flow tip banner misbehaves. Asking it to show actually fades it out, so it never appears as intended. After the user closes it, pending delayed work can still run against the dismissed view. Showing should make the banner visible, and closing should stop everything still queued.

Right now `setShown(true)` calls `ViewFader.fadeOut(this)`. That is the opposite of what the caller asks for: a request to show the tip hides it, or leaves it hidden. The false branch already sets the view to GONE directly. So the simplest symmetric fix is to set VISIBLE in the true branch. I could swap in a fade-in helper instead, but I haven't checked whether `ViewFader` has one, and a plain visibility toggle matches the other branch.

The close path tracks the event and then notifies `eventListener.onClose(flowType)`, but it leaves `handler`'s queue alone. Any delayed message or posted runnable, probably for auto-hide or a refresh, could still fire after the user dismisses the tip and bring back or touch a closed view. Clearing it with `removeCallbacksAndMessages(null)` before notifying the listener stops that. A test should check two things: `setShown(true)` leaves the view VISIBLE, and after close no queued handler work runs.